The base activity's lifecycle hooks have inconsistent names: some activities override `initContent`, others `initView` or `saveInstanceState`. The shared base class is settling on one set of hook names. This activity needs to follow those names so it still overrides the base hook and compiles.

GlobalProfileActivity currently overrides `initContent(savedInstanceState)`. That method applies window colours through ColorModeManager, reads the "type_action_profile" extra and opens exactly one fragment. It already overrides `saveState`, which matches the base's naming for the save hook. Alongside this, DordaDorActivity moves from `initView` and `saveInstanceState` to `setupContent` and `saveState`. So the content hook in the base is probably now called `setupContent`, and with `override` still pointing at `initContent` this file will not compile. The fix is a plain rename with the same signature and body. The KDoc on `onConfigurationChanged` mentions "as in initContent", so that reference changes too to keep the comment accurate.

I won't keep a forwarding method under the old name. That would leave two names for one hook, which is the inconsistency being removed. Other subclasses that still use the old names need a look. A test should check that launching with each profile action still opens exactly one fragment and still applies window colours.